The download helper is hard to read and out of step with the rest of the utilities. It goes through an unclear `Util_2` class for the network check and the toast. It hardcodes the no-network message instead of sharing it. Its names are inconsistent: `dId` for the enqueued id, and `mContext` for a plain parameter. Please clean this up so the helper uses the regular `Util` class and tidy names, without changing behaviour. `downloadUrl` and `queryDownloadStatus` must keep their return values. The no-network toast must still appear.

Today `downloadUrl` calls `Util_2.hasNetwork` and `Util_2.showToast`. When there is no network, it shows a literal Chinese string saying the network is unavailable and returns false. Otherwise it builds a request and enqueues it. It copies the stored "Download_ID" string set, adds the new id, and commits synchronously. It then puts the id into the in-memory `downloadID` map under `encodeUrl`. `queryDownloadStatus` looks the url up in that map and queries the DownloadManager. It returns the status column when the cursor has a first row, and -1 otherwise. It closes the cursor in a finally block. Nothing here is broken. The problem is readability: the `Util_2` name is unclear, the prompt text lives inline, and the names `dId` and `mContext` don't fit the rest of the code.

I'll point the import and both calls at `Util`. Before I do, I need to check that `Util` really offers `hasNetwork` and `showToast` with the same signatures. If they differ, the network check or the toast would quietly change. I'll use a shared prompt constant on `Util` rather than the literal, so other callers can show the same message. That constant must hold the same text the literal had, or users see a different toast. I'm choosing to move calls onto `Util` rather than rename `Util_2` in place. That way I don't touch the callers of `Util_2` that this cleanup isn't covering. Whether `Util_2` still has other users still needs a look.

The local renames are safe. `dId` becomes `id`, and `mContext` becomes `context`, with its javadoc `@param` updated. Inlining the status variable into the return changes nothing. The sibling receiver and other classes are getting the same kind of tidy-up, such as fixing the `instailAPKByPath` spelling. Any callers of those renamed methods have to be updated in the same pass.

A test should pin down three things. With no network, `downloadUrl` returns false and shows the same prompt. With a network, the enqueued id is added to the stored "Download_ID" set alongside earlier ids and recorded in the map. `queryDownloadStatus` returns the DownloadManager status for a known url, and -1 for an unknown url or a missing row.